The log-message helper in android.support.v4.media is called by an opaque name, b_2.l, from many places, including both CatLog.i calls in WalletActivityObserver. Nobody reading a call site can tell what it does. The helper should have a descriptive class and method name that says it starts a string builder from a prefix. Every caller should move to that name, and the logged text must stay the same.

Today WalletActivityObserver logs twice through android.support.v4.media.b_2.l(prefix) and chains append calls on what it returns. The first log carries the activity ID and runs before the adapter null check. The second logs an ApiError. From the chaining, l probably returns a StringBuilder seeded with the prefix, but neither the class name nor the method name says so. That is the whole problem: the call sites can't be read on their own. I'm giving the helper a descriptive name, TracedSteps.startBuilder, rather than inlining new StringBuilder(...) at every site. Inlining would touch far more code, and it would drop whatever the helper might do beyond building, which I still need to check in its body.

This is a pure rename. The prefixes, the append chains, the log tags and the control flow around them all stay as they are. Many callers use this helper. Some use a fully qualified name, as here. Others import the class, like KeeperManager, TimingCall, FollowSubscribeObserver and DeleteVodObserver, and their imports have to change as well. There are Kotlin callers too, such as CallbackDispatcher. The helper class itself gets renamed in its own file. I'll search the project for any leftover b_2.l reference so nothing fails to compile. A test should build a message through startBuilder and check it matches the old output exactly, prefix first and then the appended values.